When an iHeartRadio favorite is deleted, the callback refreshes the play view by calling a method named only access$5400. No reader can tell from that name that the call reloads the favorites, and the class comment repeats the opaque name. The call should have a meaningful name, and the comment should say what happens after a delete succeeds or fails.

Right now FavoriteDeleteCallback shows a success or failure toast using the ihr_delfavorite strings. In both cases it then calls IHeartRadioPlayView.access$5400 with the fragment. Only onSuccess goes on to send the "iHeartRadio Favorite changed" broadcast. The name access$5400 says nothing about its job. From its use after both outcomes, it probably reloads the favorite state, so that the view matches the server whichever way the delete went. I'll expose that method on IHeartRadioPlayView as onFavoriteChanged and point both paths at it. I also need to check that no other caller still uses the old name.

Nothing about behaviour should change. Both paths should still reload, and only success should broadcast. The ordering in onSuccess stays the same, with the toast first, then the reload, then the broadcast. The class comment should describe the reload plainly. A test should check three things: failure triggers the reload but sends no broadcast, success triggers the reload and sends the broadcast, and each path shows its own string.